The expression-simplification code in the ExpressionText class triggers a run of "redundant cast" warnings. Values read from the expression's typed lists (term types, powers, bases, connectors, terms) and from the combined-connectors list are cast to the type they already have. The casts add noise and make real, necessary casts harder to spot among them. I want these warnings gone and the code easier to read, with no change at all to how expressions are simplified or combined.

The per-term loop near the top of the simplification routine reads each term's type, power, base and connector from `expression.getTypes()`, `getPowers()`, `getBases()` and `getConnectors()`, casting each to `TermType`, `Expression2` or `Connector`. The single-term unwrapping step casts the result of `getTerms().get(0)` to `Expression`. The factor-combining loops pass `(Connector) combinedConnectors.get(k)` (or `j`) into `combineFactors`. These getters and lists probably already carry those element types. Within this file, `combinedPowers.get(k)` goes into the same call with no cast, and `combinedConnectors.set(k, Connector.TIMES)` writes a `Connector` back. So the casts restate the static type and the compiler flags them as redundant.

The fix is to drop exactly those casts and keep everything else. I keep the casts that do real work. `expression.getItems()` yields plain `Object` items, since `item` is declared `Object`. So `(Expression2) expression.getItems().get(0)` in the unwrapping condition and body, `(Expression2) combinedItems.get(k)`, and the `BaseFunction` casts in the function-combining loop all stay. I also keep the other casts in the file unless they can be shown to be redundant too. I considered a broader pass, such as retyping `combinedItems` or the items list, but that would touch other classes and their callers. This cleanup stays local and purely cosmetic.

Behaviour stays identical. With generics, the compiler still inserts the runtime check where erasure requires it. Removing an explicit cast to the declared element type changes neither the bytecode's meaning nor any exception path. A `null` entry in any of these lists flows through exactly as before, because a cast of `null` never failed anyway. One assumption I should confirm is that each getter's declared return type really is the parameterised list I expect, for example `getTerms()` returning a list of `Expression` and not of some supertype. If any of them were raw or more general, removing the cast would fail to compile. The compiler catches that immediately, so there is no silent risk.

Nothing else needs to change. The method signatures, including `combineFactors` taking a `Connector`, stay the same, and no callers are affected. The comments around the unwrapping step and the numeric-value matching still describe the code correctly.

No new test is needed for a change that only removes no-op casts. What must hold is that the existing simplification behaviour is unchanged. The existing tests should pass as they are: unwrapping a single-term expression factor, merging repeated expression factors, numeric factors that match by value, function factors, and the remaining item-combining loop. The project should also build with these particular redundant-cast warnings gone.